In NativeAdShowRunnable, the field holding the ad is named adInfo, while the constructor parameter and the AdData type it holds use "adData". The mismatch makes the runnable harder to read. Rename the field so the ad is called the same thing everywhere, with no change in behaviour.

The runnable keeps a ChargeAd and an AdData, both set in the constructor. When run, and only if chargeAd.mAdTitle is not null, it makes mAdDes visible. It fills the title, description and call-to-action text from the AdData, then hides mAdmobContainer with GONE. The field is called adInfo, but the constructor assigns it from a parameter named adData, and the type is AdData. Readers have to work out that "info" and "data" mean the same object. Renaming the field to adData matches the type and the parameter. Assignment then uses this.adData = adData.

The field is private and final, so the rename stays inside this class. I only need to update the constructor assignment and the three getter calls: getTitle, getDescription and getCtaText. Nothing else about the view updates changes. Since behaviour stays the same, a test only has to confirm that the three text views still get their values from the given AdData when mAdTitle is set.